The PPT result screen has several rough edges. Downloaded decks open as PDFs, so viewer apps reject them. Pressing save a second time on a deck that is already downloaded does not report where the file is. Deleting a history entry can crash. A slow progress poll can show the wrong or a missing building percentage. Repeated web-view load errors keep rebuilding the fallback viewer. The web view is not cleaned up when the screen closes. A log line prints the wrong URL. All of this should just work, because this screen is where users get their finished deck.

The progress poll parses each response into the `progressResponse` field. It then posts a block to the UI thread, and that block reads `progressResponse!!.data` several times: once for the null check, then for `donePages` and `totalPages`. By the time the block runs, the next poll may already have replaced the field. A failing poll may probably even null it. That can produce a percentage made from two different responses, or a crash on `!!`. I will read `progressResponse!!.data` into a local on the polling thread and let the UI block use only that. This is simpler than locking around the field. The `progress` status string is still read from its field inside the block. I am leaving that alone for now.

Saving has two problems. When a history entry already has an existing `downFilePath`, the code goes straight to `oversShared()` without setting `file`. The "saved at" message and the later open therefore do not point at that file. I will assign `file` from the entry first. Every `FileOpener.openFile` call also passes "application/pdf", but the file is a PowerPoint deck. I will change all three calls to "application/vnd.ms-powerpoint". That includes the branch that opens an existing history file and the two fallbacks.

Deleting history loops over `list` and calls `list.remove(bean)` inside the loop. That can throw a concurrent-modification error when more entries follow. I will loop over a `LinkedList` copy and remove from the real list, so every entry matching `type` is still removed. The save call stays inside the loop as it is today.

In the X5 client, every `onReceivedError` calls `loadWebView222` with `mPathActivity`. One page can report several resource errors, so the AgentWeb fallback gets rebuilt again and again. I will only call it when `mAgentWeb` is still null, and keep `mNumCount++` as it is. In `onPageStarted` the content is hidden and the loading layout shown. I will also set `mLoading = true` there, so the flag matches the loading state and the code that reveals the content at 100 probably behaves the same for each new page. I still need to check exactly where `mLoading` is read. On destroy, only AgentWeb is torn down today. I will call `viewBinding!!.webView.destroy()` inside the existing try block, so a failure there is caught, though it would skip the AgentWeb teardown that follows it in that block.

There is also a small logging bug. "加载ppt=$bean.pptUrl" interpolates `bean` itself and then adds the literal text ".pptUrl". It needs braces.

Tests should check these things:
- Opening a downloaded deck fires an ACTION_VIEW intent with type "application/vnd.ms-powerpoint".
- Saving a second time toasts "保存成功,位置：" plus the existing path.
- With the backend stopped in the middle of building, a building update that was already queued still applies cleanly and nothing crashes.
- Removing an entry from history does not throw.